In the screen that lists online class videos, the list the adapter displays is called classList2. The name says nothing about what the list holds, and it reads as if it were a second copy of classList. It is really the filtered list: only entries that have a video URL, in reversed order, and tap positions index into it. Give it a name that says what it is, and keep its meaning the same everywhere, including the doc comments. The screen must behave exactly as it does now.

This activity keeps two lists of OnlineClassModel.ExamData. classList holds the raw server reply. classList2 is built in getResponse from the entries whose getVideo_url() is neither null nor empty. That list is then reversed and passed to OnlineVideoAdapter. The tap callbacks onItemClick and onItemClickReply get adapter positions and read classList2.get(pos). So classList2 is the list that matters most here, yet its name only suggests a numbered copy of classList.

The problem is readability. Someone reading onItemClick or onItemClickReply has to trace back to getResponse to learn that pos indexes the filtered, reversed list and not the raw one. That trace matters, because mixing the two up would open the wrong video or document whenever an entry without a URL was dropped. The class doc and the field comment already explain this, but they have to explain it only because the name does not.

I'll rename the field to videoList. It matches the activity and adapter naming, and it says the list holds playable video entries. One alternative would be to rename classList as well, perhaps to mark it as raw. That touches more lines and classList already reads fine, so I'm leaving it alone. A second alternative is to drop the field and keep the list only inside the adapter. That would change how the click handlers get their data, which goes beyond a naming fix.

The rename has to reach every use: the field declaration shared with classList, the initialisation in onCreate, the filter loop, the size check and Collections.reverse, the adapter constructor, and both click handlers. The doc comments also have to change: the class comment, the field comment, the worked example in the loop (A, B, C becomes [A, C] and then [C, A]), and the comment in onItemClick about which list pos indexes. Leaving the old name in any comment would mislead readers. The field has no access modifier, so it is package-visible, and I should probably search the package for any other reference to classList2 before I finish. A related tidy-up of local variable names goes into PtmActivity's onItemClickReply alongside this, but it does not affect this file.

Behaviour must stay the same. The filter condition, the reverse, the adapter setup, the visibility toggles between tvNodata and recyclerviewCommon, and the download id built from "doc_" plus getSubject_id() all stay as they are. The edge case where substring throws and the id stays as just doc_ plus the subject id also stays. Nothing in the ordering changes, so positions from the adapter still line up with the list.

There is no logic to test, only the rename. A useful check is still that a reply with entries A, B and C, where B has no URL, produces a displayed list in the order C, A. Tapping position 0 should then use C's video URL, and asking for the document at position 1 should use A's doc and subject id. That pins down the index relationship the new name is meant to make obvious. Beyond that, a clean compile and a search for leftover classList2 references are enough.